On the in-room dining store, the screen for an item's nested option sets does not behave like the top-level options screen. It finds its item by assuming the screen that opened it sits on the key just below its own, so it can show the wrong item's options. Ticking an option there only flips that box: the choice is not recorded, and any deeper option sets under it never open. There is also no way to clear nested choices back to a clean state. Nested options should record, open and reset exactly as top-level ones do.

Today `DiningStoreMenusOptionSets.onCreate` takes `menuIndex` as the shared map's size plus one and stores an empty list under it. It then reads `selectedItem` from the list under `menuIndex-1`, at position `infoindex`. That only works while the opener's key is exactly one below the new screen's key, and nothing guarantees it. The opener should say where it lives. So the screen will read its item from the list under a `parentIndex` extra, and every place that starts this screen has to put that extra in. I'll check the top-level listener and any nested caller. The shared map is also being renamed from `menuItemLists` to `groupsByKey` on `DiningStoreMenusWithOptions`, so `onCreate` and `onBackPressed` follow the new name. `onBackPressed` still drops this screen's own key, so the next screen reuses it.

The checked-change handler is the bigger problem. When checked, it runs the existing loop over the set, then sets the option checked, calls `updateAvailability(setIndex)` and calls `renderOptions()`. When unchecked, it clears the flag, updates availability and renders. None of that records the selection in the shared per-key lists, and none of it opens a further option-set screen when the chosen option has its own groups. The top-level `OptionSetCheckedChangeListener` already records the selection, opens nested sets and redraws. So I'll keep the local loop, drop both local branches, and hand both the checked and unchecked cases to that listener, built with this activity and the set and option indices.

The alternative is to copy the recording and navigation into this class, but that would give two copies to keep in step. The catch is that I need to confirm the listener, when given this activity, recomputes availability before redrawing. `renderOptions` reads the active flags to dim rows and block clicks, and the handler will no longer call `updateAvailability` itself. I also need to make sure the loop that stays here doesn't fight with what the listener does to sibling options.

Unchecking a parent should not leave its nested choices ticked or greyed out. So I'll add a static package-level reset that walks this screen's `optionSets` recursively through each option's `getGroups()`. It unchecks each option, sets it active again, and then calls `renderOptions` once at the end. The recursion ends naturally at options with no groups. In the minimum-requirement check, the per-group flag becomes `setActive` in place of `setRequirementMet`. I'm assuming the group model now carries one active flag, which the renderer presumably reads, and that needs confirming in the model class.

The tests should open a nested screen with a `parentIndex` that is not one below the new key and check that it shows the right item's sets. They should tick an option and see it stored under the screen's key, and tick one that has groups and see a further screen started. Back should remove only this screen's key. A reset should leave every nested option unchecked and active at every depth.